When sharing a publication's image fails, because the download breaks or the bytes don't decode, the share flow still gets an empty "imagen.jpeg" and sends it as if it were the picture. The download stream is also never closed. A failed download should mean no image is attached, not a blank file. Other screens that share images the same way need the same fix.

Right now DownloadImageShare assigns mFile and opens the output file before any network access. It then wraps the URL in a BufferedInputStream with a buffer of 8 * 512 and decodes the bytes into a bitmap. If that inner block fails, bitmap stays null. Nothing is compressed, but the file is still flushed and closed, so mFile points at an empty file. An exception in the outer block, such as failing to open the output file, also leaves mFile set. The BufferedInputStream is never closed on any path.

I'll open that stream in a try-with-resources so it closes whether decoding succeeds or throws. I'll set mFile to null both in an else branch when bitmap is null and in the outer catch, so anything that reads mFile sees "no image". I could instead delete the empty file or defer creating it until the bitmap exists, but nulling the reference is the smallest change that keeps the current flow. The empty file may stay on disk, but mFile no longer points to it. I still need to check that whatever consumes mFile, probably the share dialog, handles null and shares without an attachment. RecetaDiaGui, PostDetailActivity, RssDetailActivity, RecetaDetailActivity and ImageDetailActivity follow the same pattern and get the same treatment, with their comments updated to match. A test should pin down three things: an unreachable or non-image URL leaves mFile null, a valid image produces a non-empty JPEG with mFile set, and the input stream is closed in both cases.